In the media player, entering fullscreen locks the screen to portrait, and leaving fullscreen locks it to landscape. That is the wrong way round. Fullscreen playback should fill a landscape screen, and the normal view with its portrait controls should return to portrait.

In `setFullscreen`, the fullscreen branch shows `landscapeControls`, hides `portraitControls` and sets `isFullscreen` to true, yet requests `SCREEN_ORIENTATION_PORTRAIT`. The other branch shows the portrait controls and then requests `SCREEN_ORIENTATION_LANDSCAPE`. The visibility changes and the orientation requests contradict each other, so the user sees the landscape control set on a portrait screen and the reverse. The fix is to swap the two requested orientations so each branch agrees with the controls it shows. I keep the visibility toggles and the call to `super.setFullscreen(fullscreen)` as they are, because they already follow the intended layout.

I should still check the base class and any configuration-change handling. If something reacts to the orientation change by calling `setFullscreen` again, the swap must not cause flip-flopping. A test should assert that passing true requests landscape with the landscape controls visible, and passing false requests portrait with the portrait controls visible.